The main presenter's error-retry paths check connectivity through an old network helper. The rest of the app is being consolidated on a single network utility, so connectivity checks behave the same everywhere and the old helper can go away. Retry behaviour must not change.

Right now two onError handlers in MainPresenterMain call NetworkChecker.isConnected(). One is in the server-migration-list request and the other is in the pop-window request. Each retries only when that check returns true, passing isFromError = true. The other consumers are also moving to NetworkUtils.INSTANCE.isConnected(): HtmlActivity, the HTML page view and StWsManager's reconnect rotation. Once they do, this file would be the last one holding the NetworkChecker import. So I am swapping the import and both calls to the same accessor, going through INSTANCE the way the other sites do.

The retry conditions, the hideNetDialog call and the super.onError call all stay as they are. The only real question is whether NetworkUtils.isConnected means exactly what NetworkChecker.isConnected meant. I still need to check that, because a stricter check would quietly stop retries. A test should confirm that each onError retries with isFromError = true when the network is connected and does not retry when it is disconnected.